On the product screen, the apply flow has several failure paths. If the product detail request has not succeeded yet and the user taps apply, the app crashes once the apply request returns, because it reads the missing detail to build the next page. In the identity-verification dialog, a date that cannot be parsed still sends the request anyway. A successful verification also never hides the black loading overlay. Apply should do nothing until the detail has loaded, a bad date should stop the flow, and the overlay should always go away.

In initClick, the apply request's onSuccess hides the loading overlay and then builds an Intent for RiskAssessmentActivity. It fills that Intent with mProductDetailBean.getProductEntity().getName() and getUrl(). The field's own comment says it stays null until the detail request succeeds, so a tap that beats the detail load ends in a NullPointerException. I'll return early when mProductDetailBean is null, after dismissing the loading overlay. The page's title and URL only come from the detail, so there is nothing meaningful to open without it. I'll also change the field comment to describe this.

The verification dialog has two more problems. When the date parse throws ParseException, the catch block only prints the stack trace. Execution then falls through to showBlackLoading and posts the request with whatever state is left. A return in that catch stops the flow there. The second problem is that the request's onSuccess never calls UIUtils.dimissLoading; only onFailure does, and the existing comment even says so. The overlay therefore stays up after a successful verification. I'll dismiss it at the top of onSuccess, before the caching of the edit-text values, so a later exception in that callback can't leave it stuck.

Tests should cover three things. First, apply succeeding while mProductDetailBean is null starts no activity and leaves no loading shown. Second, an unparseable date sends no request and shows no overlay. Third, both verification outcomes dismiss the loading overlay. Whether the apply button should be disabled until the detail loads still needs a look.